The sleep details screen builds the date strings it uses for its queries with the day padded to two digits but the month written as is. The 5th of March therefore comes out as "<year>-3-05 12:59:59" and not "<year>-03-05 12:59:59". This affects the initial date, the day picker, the month picker and the year picker, and it probably makes lookups miss data for January to September. Every date string on this screen should use a two-digit month so that it matches a normal year-month-day form. The blood pressure and step counter screens have the same problem and should get the same treatment.

Right now onCreate takes the current date from Calendar, adds 1 to the 0-based mMonth and joins it straight into the string. It pads only mDay, through DecimalFormat("00"), and only in the branch where the day is below 10. The day picker callback that builds date1 has the same shape. The month selection builds date3 from m and dayval, and the year selection builds date2 from month + 1 and dayval. Both concatenate the month raw. For any month before October the string has a single-digit month. That is probably what breaks ordering or matching against stored dates, which likely use a padded yyyy-MM-dd form. I still need to check how the sleep rows are written and how the data source compares them.

The simplest consistent fix is to run the 1-based month through the same DecimalFormat("00") the code already uses for the day, at all four places. I could switch to SimpleDateFormat("yyyy-MM-dd") or write a shared helper. But the existing comment says the onCreate string and the date picker string must stay the same shape, and the other screens that need the same fix build their strings the same way. Keeping the existing concatenation and padding only the month keeps the change small and easy to check against those screens. I'll update the onCreate comment so it describes the padded month and keeps the note that both builders change together.

On edge cases: October to December already have two digits and come out unchanged. The day branches are left as they are, since padding is applied only when the day is below 10 and larger days already have two digits. I have to be careful to pad month + 1 and not the 0-based value. In the month and year pickers the day comes from dayval, and I should check that it is always two digits so the whole string stays well formed. The blood pressure and step counter activities need the same padding in their onCreate, date picker, month and year builders, or the screens will disagree.

A test should pin down that the 5th of March gives "<year>-03-05 12:59:59", that a December date with a day of 10 or more keeps "12" unchanged, and that the month and year pickers give a padded month before October. It should also check that the onCreate and date picker paths produce the same string for the same date.